When no widget colour has been saved yet, the settings screen falls back to general palette colours for the widget content and background in day and night mode. Nothing ties these fallbacks to the widget's own defaults, so the screen can show a starting colour the widget does not actually use, and a palette change would quietly change them. Each unset widget colour should fall back to the widget's defined default. Colours users have already saved must stay the same.

Today `PreferenceGetter` reads four widget colours from `widgetPrefs.preferences` with `getInt`. For WIDGET_CONTENT_DAY_COLOR the fallback is `AppConstants.SECONDARY_DARK`. WIDGET_CONTENT_NIGHT_COLOR falls back to `SECONDARY_LIGHT`, WIDGET_BACKGROUND_DAY_COLOR to `WHITE_1`, and WIDGET_BACKGROUND_NIGHT_COLOR to `BLACK_1`. These are shared palette constants, not values chosen for the widget. If whatever draws the widget uses a different fallback, the colour picker shows one colour while the widget shows another until the user saves a choice. I want each fallback to come from a widget-specific default: `DEFAULT_WIDGET_CONTENT_DAY_COLOR`, `DEFAULT_WIDGET_CONTENT_NIGHT_COLOR`, `DEFAULT_WIDGET_BACKGROUND_DAY_COLOR` and `DEFAULT_WIDGET_BACKGROUND_NIGHT_COLOR`. That way the widget defaults are defined in one place and can change without touching the palette.

I don't plan to edit any other file. So I still need to check that `AppConstants` already declares these four values and that they match what the widget renders with. It is also worth looking for other readers of these keys that still fall back to the palette constants. The preference keys, the `Integer.valueOf` boxing and the surrounding cases stay the same, so stored colours still take priority. A test should clear `widgetPrefs` and check that each of the four getters returns its matching default constant. It should also store an explicit colour and check that the getter returns that colour rather than the default.